The product-process model and message-box action are moving to clearer property names across the app, and the products fragment still uses the old ones. It should read the new names so it keeps building. The address dialog title must still match the selected product, and the EDIT_ADDRESS and COMPLETE_ADDRESS actions must still route as before.

Three places in DobProductsFragment use the old names. Before opening GenericAddressSelectionDialog, it picks the title from feature?.address?.productProcessTitleList by comparing each item's keyAlt with selectedProduct?.productId. In onActionSelected, it branches on messageBoxAction.rawActionId to call openAddressSelection, viewModel.sendCompleteRequest, or the super handler. Related code in the BNPL handler, the courier-status fragment and the address mapper is moving to key and actionId, and KeyValuePair is now built with key. So this fragment has to follow, or it stops compiling once the old names go.

I am renaming the accesses rather than adding aliases on the models, because aliases would keep both spellings alive. The logic stays the same: the same equality match and the same three branches. The eventName lookup in onActionSelected still reads keyAlt on rawParameters. I need to check whether that parameter type still has keyAlt, or whether it is also renamed in this pass. A test should check that the dialog title comes from the entry whose key equals the selected productId. It should also check that EDIT_ADDRESS opens address selection, COMPLETE_ADDRESS sends the complete request, and any other id falls through to super.